When an HTML page is captured to an image, the PNG is not saved inside the app's picture directory. The millisecond timestamp gets glued onto the directory name, so the file lands beside the directory under an odd name, or fails to write. Screenshots should be saved inside the picture directory.

Right now `screenShot` in `CMDhtmlToJpg` builds the destination by plain string concatenation: the result of `EnvironmentHelper.getAppPicDir()`, then `System.currentTimeMillis()`, then ".png". That string goes straight into a `FileOutputStream`. This only works if the directory string ends with a separator, and it probably does not. So the file is written as a sibling of the picture folder, named something like the folder name plus the timestamp. The fix is to put `File.separator` between the directory and the file name, which means importing `java.io.File`.

I could instead build the path through the `getAppPicFile` helper, as `CMDtakePics` now does. But this method works with a string path for `FileOutputStream`, and inserting the separator is the smallest change that leaves everything else the same. If `getAppPicDir` ever returns a trailing slash, the doubled separator should still resolve on Android, though that is worth a quick look. A test should check that the saved PNG's parent is exactly the picture directory.